The image detail fragment test stops halfway. It checks that the image loads, that a tap closes the screen, and that a long press brings up the "保存图片" popup. It never presses save, so nothing shows that saving works: that a file is written, where it goes, and that the user sees a confirmation. The test also hardcodes the image server's host and port in the URL. If the configured server address changes, the test drifts from the app. I want the test to cover the whole save flow and build its URL from the app's configured address.

Today the test loads the image from a literal "http://127.0.0.1:8765/img/yw01.png" and waits for the loading view to go away. It taps to close, then long-presses and checks that the latest popup is showing with the "保存图片" text and that the activity is not finishing. That last check is written as assertTrue(!...). The save button's click handler never runs, so writing the file, the success toast and the media-scan broadcast are all untested. The hardcoded URL duplicates what the app already keeps in R.string.server_address. I will build the URL from activity.getString(R.string.server_address) so the test and the app point at the same place. AppHost.server() probably serves from that address too, but I still need to check that.

For the save step I will performClick on R.id.saveImg and wait with AppHost.waitUntil until AppHost.lastToast() equals "保存成功". Saving is probably asynchronous, so waiting on the toast fits better than asserting right after the click. To find the written file I will take the last intent from the application shadow's getBroadcastIntents() and read the path from its data URI. Scanning the directory would not tell me which file belongs to this run. The probable source of that broadcast is a media-scan notification after the write, but the code should confirm it.

The test should pin down three things. The parent directory is "/sdcard/zxs/pic". The file is not empty. The file can be deleted, which also cleans up so later runs don't build up files. I'll switch the not-finishing check to assertFalse, which needs the new static import, plus imports for Intent, File and List. The method name changes to say that the long press now saves the image. One edge case: if no broadcast is sent, taking the last element fails with an index error rather than a clear message. That is acceptable because the toast wait comes first.